Every screen that talks to the server builds a brand-new Volley request queue on each load, for example when fetching date slots. This wastes threads and cache resources and can exhaust them over time. All network calls across the app should share a single, app-wide request queue.

Right now `SelectDateFragment` calls `Volley.newRequestQueue(getActivity())` each time it loads date slots, and the comment says so outright. `LoginFragment`, `MyCartFragment`, `OtpVerificationFragment`, `ServiceListAdaptor`, `DialogRating` and other callers do the same. Each call starts its own set of network and cache dispatcher threads. Nothing stops those queues, so repeated loads pile up threads and hold on to the Activity context. The fix is one shared queue owned at the application level. I'm exposing it through `SalonApplication.getRequestQueue(context)`, which is lazily created, so every call site changes by only a line or two.

I'd rather have a static accessor that takes a context than hold a field in each fragment, because a per-fragment field would still create one queue per fragment. The accessor should build the queue from the application context, not the passed Activity, so it doesn't leak. It also needs to be safe if it is first called from several places at once. A test should check that repeated calls return the same instance and that requests such as `GetDateSlot` still reach their listeners. The stale "new request queue" comments should come out.